The profile edit screen still uses the old base-module binding helper and the profiler module's own generated binding IDs, with the short variable names `vm` and `click`. The rest of the driver app has moved to the shared data-binding setup and one app-wide set of binding IDs with descriptive names. This screen needs the same move so it builds against the shared setup. It should also bind to the view model's renamed input-text field. Nothing the user sees should change: the default value is prefilled, a failed check keeps the screen open, and a passing check returns the text and closes the screen.

Right now `ProfileEditActivity` imports `BindingVariables` from the old `com.quamerel.fms.base.mvvm` package and `BR` from `com.quamerel.tms.driver.profiler`. It binds `BR.vm` to the view model and `BR.click` to `EditConfirmHandler`. The input text goes through `mViewModel.mEtInputTxtLiveData`. `initData` seeds that field with `defaultValue ?: ""`, and `onConfirm` reads it twice: once for `controller.validate(inputFlag, …)` and once for the `RESULT_KEY_INPUT_VALUE` extra. Sibling screens like the radio editor, the phone editor and `AboutActivity` are moving to `app.databinding.BindingVariables` and `com.quamerel.fms.driver.BR`, so this activity has to follow them or it will fail against the new base.

The fix is to switch both imports and rebind under `BR.viewModel` and `BR.handler`. These names match what the radio edit screen uses for its view model and confirm handler. I'm using the app-wide BR and not keeping the module-local one, because every sibling screen is converging on it. Two kinds of IDs would invite mismatches with the layouts. The `profiler_activity_profiler_edit` layout probably already declares `viewModel` and `handler`, but that still needs a look. A binding helper may silently ignore a name the layout doesn't declare, and then the screen renders with no data and a dead confirm button. `ProfilerEditViewModel` now exposes the text as `feedbackText`. I have to update all three uses together: the seed in `initData`, the validation argument and the result extra.

The behavior has to stay the same. Null text still becomes an empty string, both before validation and in the result. A failed check still sets no result and leaves the screen open. A test should pin down four things. The default value appears in the input on launch. A confirm with valid text finishes with `RESULT_OK` and the exact text under `RESULT_KEY_INPUT_VALUE`. A confirm with invalid text leaves the activity running with no result set. Null text is passed to the validator and returned as an empty string.